Several room event callbacks on the listener interface have names that do not match the events they deliver. The dispatcher's play-mode, mic-item-play, item-operation and item-time events come in as onUserCount, onUserMic, onUserCountEvent and onCountEvent. Implementers can easily misread what each callback carries, such as a play mode reported as a user count. The callbacks should be named after the events they report, consistently across every listener.

Today KRoomEventDispatcher has private methods named onPlayModeChanged, onMicItemPlay, onItemOp and onItemTime. They forward to the listener methods onUserCount, onUserMic, onUserCountEvent and onCountEvent. In the room fragment, onUserCount already puts its int argument into the bundle under the "playMode" key and sends message 126, so the value it gets is a play mode and not a count. The plan is to rename the four RoomEventListener2 default methods so they match the dispatcher's names, and to keep their signatures unchanged. I'm not adding new callbacks next to the old ones. Keeping both would split implementers between the old and new names, and the default no-op bodies would hide any override that was missed.

Because the interface methods have default bodies, an implementer that still uses an old name will not fail to compile unless it carries @Override. So every implementer has to be renamed in the same step. That covers the room fragment, BasicKRoomActivity, KRoomRingSetActivity and BasicKRoomFragment, and any other implementers still need a look. In the fragment I'll also rename the parameter userNum to playMode. BasicKRoomFragment has a doc comment that pairs onUserCountJson with onUserCount, and it needs updating too. onUserCountJson itself stays as it is. A test should fire each of the four dispatcher events and check that the renamed override runs, for example that a play-mode change still posts message 126 carrying "playMode".